The class Q&A coverage in the media jobs test suite is only a stub. The student test opens task st23 from the desk, checks that some activity appeared, takes one screenshot and prints the server's request log. It asserts nothing about the screen, the question rows or the calls made. We want it to check the list contents, open a question's detail page, and cover a student asking a new question all the way to the upload and the send. The AI Q&A list screenshot should also be saved before its assertions run, so a failing run still leaves an image.

Today m13_classQAStudent taps task st23 on the student desk, takes whatever activity comes next, checks only that it is not null, waits 1500 ms, saves "m13-class-qa" and dumps server.requests() to stdout. That dump is a debugging leftover. It proves nothing, and the activity could be anything, list or not. The adapter could still be empty when the screenshot is taken. In m5_aiQAList the screenshot comes after the assertions, so a failing assertion leaves no image. That is exactly the case where one is most useful, so I'll move the save up to right after the views are found.

I want both the list test and a new ask-question test to start from the same screen. So I'll pull the navigation into a helper, openClassQAList. It asserts the next activity is StuWendaListActivity, waits until the swipe_target RecyclerView has two items, then settles 300 ms. Waiting on the item count through Clients.await is better than a fixed sleep. The rows come from the network, and a sleep is either flaky or slow. Two items matches what I expect the fake server to return for st23. That is worth confirming against the server fixture.

For m13 I'll assert the overview GET for st23 reaches the server, then save the list screenshot. Then I'll pin the row text: "Li Lei" as the first asker and "匿名" for the anonymous second one. The first row's tv_content should read "12查看·5点赞·2回答", the view, like and answer counts. Clicking row 0 must open StuWendaDetailActivity and trigger the students/…/questions/q1/detail GET. Only after that do I settle and save the detail screenshot.

m14_askQuestion taps tv_ask, expects TotalAskQuestionActivity, and waits for the classRoomNotes/selectNotesList GET. The run's data has no notes reply, so the page should show a toast containing "404" and still let the student ask. That pins the behaviour for missing data instead of hiding it. From there, tv_ask_total_ask_question leads to SingleAskQuestionActivity. I screenshot it and tap the ask button.

The tricky part is that the submit goes through UploadQuestionDetailIntentService. Robolectric does not run started services, it only records the intents. So I need the intent, and then I run the service myself with Robolectric.buildIntentService(...).create().startCommand(0, 1). To get the intent I'll add a small helper, startedService. It drains getNextStartedService on the application shadow and keeps the last intent whose component class name matches the service. Other services may have been started earlier in the flow, so I can't just take the first or last intent blindly. Draining the whole queue and keeping the last match handles that. If nothing matches, it fails with a clear "<Service> was not started" message. Some intents have no component, hence the null check.

Once the service runs, the test should see a POST to /XHFileServer/file/upload within 8000 ms. Then, via Clients.await, a request whose path ends with /tasks/st23/send_question. Ordering matters here: the upload has to happen, then the question is sent. Checking both request paths covers the whole submit chain without relying on the UI afterwards. The old debugging print goes away entirely.